In BrowserWindow, the Context field is named `service`. That name is misleading because the class accepts any Context through its constructors, not only a service. Readers may wrongly assume it only works when hosted by a service. The field should get a name that describes what it actually holds, with no change in behaviour, so the class is easier to read and reuse.

BrowserWindow keeps the Context passed to either constructor in a field called `service`. Both the single-argument constructor and the one taking a FloatWindow assign to it. It is then used to build a LayoutInflater in two places, and to create the title TextView when isTitle is set. Nothing in these uses depends on the Context being a Service. The name probably reflects where the class was first used, and it now misleads anyone calling it from an activity or any other context.

I'm renaming the field to `context` and updating every read and write in the class, so behaviour stays identical. Another option is to keep the field and add a comment, but that leaves the confusing name at each use site, so a plain rename is cleaner. The field is package-private, so other classes in the same package could in principle touch `service` directly. That still needs a check across the project, though this file should be the only user. No new test is needed beyond confirming it compiles and the browser popup still inflates and shows its title as before.